Incoming push messages are supposed to show a notification with the message's title and body, take the user to the target screen on tap, and replace an earlier notification that has the same tag. Right now the handler in our Firebase messaging service ends by trying to run the service in the foreground, which can break message handling. The builder calls are also hard to read. We need push messages to show up reliably, without errors.

After the builder runs, the code posts the notification with manager.notify(tag, 0, notification) and then calls startForeground(0, notification). I think that last call is wrong in two ways. Android rejects a foreground notification id of 0 and throws, so it probably breaks every message right after the notification is posted. A messaging service is also not a long-running foreground service, and notify already posts the notification. Picking a non-zero id would leave a service in the foreground with no purpose, so I'm dropping the call entirely.

The builder calls use single-letter names (y, s, f, m, l, i, k, b) whose meaning is unclear. I'm replacing them with setSmallIcon, setShowWhen, setAutoCancel, setContentTitle, setContentText, setColor, setContentIntent and build. The behaviour that matters stays the same: the color is set only when the metadata resource id is non-zero, the pending intent still uses request code 0 with the immutable FLAG_UPDATE_CURRENT flags, and the tag with fixed id 0 still lets a new message replace the old one. It's worth checking that nothing in the manifest or elsewhere expects this service to run in the foreground.

A test should check that one message posts a single auto-cancelling notification with the given title and body and throws nothing. A second message with the same tag should replace the first.